PDF page rendering can now be interrupted, and the content handler has to cope with that when it processes a document. An interrupt should not escape or get lost. The handler should log it, keep the thread's interrupt status, and return whatever result it already has.

There are two places in this handler that open a PDF document, work with it, and clean it up in a finally block. Right now each one catches only IOException, and in that case it logs "Error handling PDF document " and returns result. The page rendering they call into probably now declares InterruptedException, so these methods will not compile until they deal with it. I could add it to the throws clause, but then every caller would have to change, and the pattern here is to return the partial result. So I'll catch it next to the IOException handler in both methods.

Inside each catch I'll log a rendering-specific message and call Thread.currentThread().interrupt(). Swallowing the exception without restoring the flag would hide the cancellation from code further up. The existing finally block still closes the document. A test should interrupt the thread while a page is rendering, then check that the result comes back, that the thread's interrupted flag is set, and that the document gets closed.